The Windows system-info code parses device IDs through an internal helper that returns an untyped tuple. Every caller has to cast its fields to String and reach them through accessors with unclear names. This makes it hard to tell which field is the vendor and which is the product, and it breaks easily. The parsing should instead use the equivalent library routine, with typed results and readable field access, and the vendor and serial behavior should stay exactly as it is now.

Right now WindowsSystemInfo walks the WMI result rows and passes each device-ID string to IiiiIiiIiiII.true_. That returns an IIIIiiiIIIIi tuple. The code then casts byte_() to String as the default vendor and uses true_() either as the vendor, when the serial is blank, or as a wrapped suffix appended to the serial. The casts and opaque accessor names hide what each slot means. Most of the sibling classes are moving to oshi's ParseUtil and its typed tuples, so I am doing the same here. ParseUtil.parseDeviceIdToVendorProductSerial returns Triplet<String, String, String>. I map the old true_() to getA() and byte_() to getB(), so the field order matches what the code depends on today. I am not writing a local wrapper, because the library routine already covers this case.

The null handling has to stay the same. A null entry still gives "unknown" as the vendor and leaves the serial untouched. I need the ParseUtil and Triplet imports. After this, the old helper class probably has no callers left, but that needs checking before I remove anything. A test should feed a device ID that parses into a triplet and check both branches, blank serial and non-blank serial. It should also feed an unparseable ID and check that the vendor is "unknown".